When a submission run is paused and then resumed with the Submit button, a second run starts alongside the first. The same tasks can then be submitted twice. An error reported just as the submitter moves on to the next task can also be charged to that next task instead of the one that failed. Once any run has failed, a later clean run is still treated as failed and never offers close. Resuming should continue the current run, each error should stay with the task that caused it, and every run should be judged on its own errors.

Today the Submit branch of the button handler calls submit() whenever the button reads Submit. Pausing only sets pause and relabels the button, and the worker thread keeps going. So pressing Submit after Pause starts a second worker while the first is still alive. submit() never clears submitError, which means one failed run blocks the close option for every later run. addError posts everything to the UI thread, and only there does it read currentTask. By the time the runnable executes, the worker may already have moved currentTask on. The error then lands on the wrong task, or is dropped if currentTask has become null.

For the double start, I'll track whether a worker is alive with a running flag. It is set in submit() and cleared in both completion runnables, next to pause = false. The handler calls submit() only when nothing is running, and otherwise it just clears pause so the existing worker continues. submit() and both completion runnables run on the UI thread, so the flag needs no extra synchronisation. I'll reset submitError in submit() as well, so each run starts clean. Comparing the button text alone doesn't work, because the label already goes back to Submit on pause.

For addError, I'll capture currentTask on the calling thread before posting, and use that captured task everywhere inside the runnable. I'll also set its status to STATUS_ERROR right away on the calling thread. The worker probably checks task status after each step, and it should see the failure without waiting for the UI thread. The status is set again inside the runnable, which does no harm. Errors reported while no task is current are still dropped, only now that check happens at report time.

A test should pause and then resume mid-run and confirm that each task is submitted only once. It should report an error right before the worker advances and check that the message and status sit on the earlier task. It should also run a failing batch, retry it cleanly, and confirm that close is offered and onContentAdd runs.